The drill section-completion extension no longer compiles. The shared names it depends on have been renamed: submitDrill's status argument and the section field in the drill UI state. It needs to follow the new names so the drill flow builds and keeps moving between sections and submitting as before.

drillViewModelOnCompleteSection is an extension on DrillViewModel. Once the vocab quiz is done, it either opens PassageSelection when a passage is available or submits with TestStatus.SUBMIT. In the later branch it either moves to the next test by copying the UI state with section = DrillSection.Vocab and a bumped currentTestIndex, or it submits. The rename has changed submitDrill's parameter to testStatus and the DrillUiState field to currentSection, and these call sites still use the old names. I am only renaming here. The order of sections and the index bound check (currentTestIndex < tests.size - 1) stay as they are.

The lite drill extension gets the same testStatus rename. The view models widen _uiState and _oneOffEvent to internal, and the DrillViewModel hunks shown do that, along with widening repository. So the extension can keep reaching _uiState, and I don't need to move this logic back into the class. I should check that submitDrill and startSection are visible from the extension. A test should confirm that finishing the last test submits with SUBMIT and that finishing any other test resets to Vocab at the next index.